The shared analytics helper is referred to as AnalyticsLogger3 in the shipping type repository factory and in the member injectors for sign-up, purchase, review and mypage screens. That name is unclear and does not match the fields and parameters, which are all called analyticsHelper. Every consumer should refer to the type by one consistent, descriptive name.

Right now DefaultShippingTypeRepository_Factory imports AnalyticsLogger3 from shared.utils. Its get() casts the raw result of analyticsHelperProvider.get() to that type, and newInstance takes an AnalyticsLogger3 parameter named analyticsHelper, which it passes to the DefaultShippingTypeRepository constructor. The provider fields and the parameter both say "analytics helper", but the type name does not. The numbered suffix also gives no clue about what the type is. I want to rename the type to AnalyticsHelper in shared.utils and update every reference in the same pass.

The factory changes only in its import, the cast and the newInstance signature, and the constructor call stays the same. The same swap is needed in each members injector, including the Step1, Step2, Mypage, Sign-up, Shipping, PurchaseMessage and PurchaseSummary ones, and in comments that name the type. The shared.utils class itself, the DefaultShippingTypeRepository constructor and the analyticsHelper fields on the activities and fragments probably also declare the old type and still need checking. Any reference I miss is a compile error, including a cast of a raw provider result, because the old type name no longer exists.